Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, unwrapping a chooser intent, and opening the navigation drawer to select an item. The copies have already drifted apart. They should live in one place, so every test uses the same behaviour.

Today SubjectMenuTest defines a private chosen(Intent), which asserts ACTION_CHOOSER and returns EXTRA_INTENT. It also defines text(Activity, int), which casts the view to TextView and returns its string. PracticeTest has the same text helper. HomeDrawerTest and DashboardTest each repeat chosen and have their own drawer settle and select logic. DashboardTest's settle loops up to 10 times in 100 ms steps while the drawer is open. HomeDrawerTest's idles for one second, calls computeScroll, then idles again. The copies disagree, and each new test class would add another.

I'll move text, chosen, settle(DrawerLayout) and selectDrawerItem(Activity, int) into the shared TestSupport class as package-private statics, and have each test statically import them. I'll use HomeDrawerTest's single-step settle as the common version. The drawer variant does mean DashboardTest's drawer assertions should be rerun to confirm they still pass. For SubjectMenuTest, I'll just drop the local chosen and text, add the static imports, and leave target(Intent) where it is. Its tests should behave exactly as before.